The window's attach listener no longer compiles against the camera enter view, which now exposes its stream view and record-guide visibility as plain methods rather than properties. Attaching the recording window must still open the camera and set guide visibility exactly as it does today.

On attach, `AttachToWindowListener` creates a `CameraDisplayManager` once per window, passing it the enter view's stream view. In video mode, if the camera is not occupied, it posts `openFrontCamera` on that same stream view so the camera opens after the attach callback returns. If an enclosing check fails, it hides the camera instead. At the end it applies `recordGuideVisible`. All of this reaches into `srEnterViewWithCamera` through property syntax (`streamView`, `recordGuideVisible`). The view class probably declares these as explicit functions now, so Kotlin property access no longer resolves. Other call sites, such as `ScreenRecordViewManager`, are moving to `getStreamView()` in the same way.

I'll switch these three accesses to `getStreamView()` and `setRecordGuideVisible(...)`. I won't reintroduce properties on the view, because that would make this class inconsistent with the other callers. The logic stays as it is: the once-per-window guard, the post on the stream view, and the video-mode and occupation checks. `ScreenRecordWindowV2` now sets guide visibility from `hasGuide` during init. The attach listener still applies its own value afterwards, which is probably fine but worth a look. A test should confirm two things. First, re-attaching reuses the existing manager. Second, the front camera opens only in video mode with a free camera, and guide visibility matches the listener's value.